In the chat message list, a message whose time value is missing or not a number keeps showing the timestamp of whatever message the recycled row showed before. That wrong time misleads users. Such messages should show no timestamp at all.

In MessageAdapter's getView, the timestamp is set by parsing message.getChat_Time() with Long.valueOf, wrapping it in a Date and formatting it through DateUtils.getTimestampString. Everything sits in a try block. If the value is null or non-numeric, the exception is printed and nothing else happens. Because the holder belongs to a recycled row, holder.timestamp still holds the text from the previous message. That stale time is what users see, and the comment above the try openly describes this behaviour.

The simplest fix is to clear the text in the catch block by setting it to an empty string. That keeps the existing broad catch and the stack-trace logging. I could hide the view instead, but the surrounding code sets visibility per row elsewhere. Emptying the text avoids having to reset visibility again on the success path. I also update the comment to say the text is now cleared. A test should bind a row with a valid time, rebind the same holder with a null or non-numeric time, and check that the timestamp is empty.